The text-field colour setup in HomeScreenBody's message input is hard to maintain. Each of the forty-odd colour slots is named only by its position ("firstColor", "fifthColor" and so on). The check for "no colour given" compares against a bare literal 16 rather than the project's named unspecified-colour value. Reviewers cannot tell which slot is the container, the indicator or the cursor. A misplaced argument would silently swap colours. The slots should read by their role, and the unspecified check should use the shared constant. The colours shown on screen must not change.

Right now the block reads fallbackColor from Q0.B_2.g, fetches the theme defaults into an A0_2 through u0.U_2.c, and then works out one long per slot. Each slot is a plain ternary: use the candidate colour unless it equals 16L, otherwise take the matching field from defaults. Four slots get real candidates: strongShade, weakShade, primary and tintedAccent. Every other slot uses fallbackColor. defaults.k is passed through unchanged as the eleventh constructor argument, and all of it goes into new A0_2 for u0.b0_2.a.

Two things make this fragile. The names are ordinals, so nothing links "fifthColor" to the container colour it actually controls. A reader has to count arguments to check that strongShade lands where it should. The sentinel is also a magic number. The unspecified colour already has a name, Q0.B_2.g, and the first line of the block even reads fallbackColor from it. Comparing against 16L only matches that value by coincidence of representation. It is probably the same bit pattern, but I'd rather the code state its intent than rely on that.

So I'll rename every slot after its role in the positional order A0_2 expects. That order runs through focused, unfocused, disabled and error variants of text, then container, cursor and error cursor, then text selection colours. After that come the indicator, leading icon, trailing icon, label, placeholder, supporting text, prefix and suffix. This matches the existing mapping: strongShade and weakShade become focusedContainerColor and unfocusedContainerColor. primary becomes focusedIndicatorColor, tintedAccent becomes unfocusedIndicatorColor, and defaults.k becomes textSelectionColors. I'll rewrite the explanatory comments to use these names, and the one about the eleventh argument will now point between errorCursorColor and focusedIndicatorColor. I'll switch every 16L comparison to Q0.B_2.g. I could add a helper or a local "unspecified" variable to cut the repetition. But keeping each slot as its own ternary keeps the edit mechanical and easy to check against the old version. A helper would also change how the block reads in a way that isn't needed here.

The point to handle carefully is that the constructor argument order must stay exactly the same. Renaming is safe only if each new name sits at the same position its ordinal had. I'll keep the same field letters per slot, from defaults.a through defaults.Q with A_3 in the twenty-sixth position. I'll also keep the same wrapping of the argument list and the composer flags 819462528, 0, 0, 2096440 untouched. The polarity of each ternary also has to stay as it is. Some use "!=" with the candidate first, while others use "==" with the default first, as in the container and unfocused indicator slots. I'll keep each one as it is rather than normalising.

One edge case is worth noting. Since fallbackColor is itself Q0.B_2.g, the fallback slots always end up taking their default from the theme. That holds both before and after, as long as Q0.B_2.g equals 16. I still need to confirm that Q0.B_2.g really has that value. If it doesn't, the old code was quietly picking fallbackColor in every fallback slot, and this change would alter the rendered colours. Nothing outside this block needs to change. The banner visibility call after it stays as is.

For testing, a screenshot or composition test of the input field should pin down the colour behaviour. It should check that the focused and unfocused container colours come from strongShade and weakShade, and that the focused and unfocused indicators come from primary and tintedAccent. It should also check that the other slots, such as text, cursor and label, match the theme defaults. A unit check that Q0.B_2.g equals the old literal would guard the equivalence directly.